The Robolectric job tests have two ways of waiting for an asynchronous condition. FriendJobsTest has its own static polling helper, which SubscribeJobsTest imports, and the shared test host has a separate one. They differ in a way that matters: only the test-local helper advances the main looper's clock, so only it lets the app's ticker run. Keeping both is confusing and makes the test suites depend on each other. There should be one shared wait-until-condition facility that advances the app's clock. Every job test should use it, so they all wait for server replies and ticker-driven updates the same way.

Right now FriendJobsTest.waitFor takes a BooleanSupplier and polls it with a 10-second deadline taken from System.currentTimeMillis. On each pass it asserts "timed out" if the deadline has passed, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and sleeps 10 ms. Because idleFor moves the paused looper's clock forward, delayed posts fire, and that includes the app's periodic ticker. AppHost.idleUntil has the same 10-second deadline and also sleeps 10 ms between checks. But after the first idle() it keeps calling plain idle(), which only drains work that is already due and never moves the clock. So idleUntil can wait for replies coming in from other threads, but it can't wait for anything the app has scheduled for later.

That difference is the reason waitFor lives in FriendJobsTest at all. The marker checks there depend on the map being refreshed by the ticker. SubscribeJobsTest imports waitFor statically from FriendJobsTest for the same reason, so one test class now serves as a utility library for another. I want a single helper, and the natural home is AppHost, which already owns launching activities, clicking dialogs and idling.

I plan to make idleUntil advance the clock in 50 ms steps inside its loop, just as waitFor does, and then delete waitFor. I'm keeping the first idle() before the loop, so a condition that is already true, or becomes true once pending work drains, returns without moving the clock. The other option is to keep a non-advancing idleUntil and add a second, clock-advancing helper. I reject that because it brings back the confusing pair. I also checked whether any caller of idleUntil needs the clock to stay still. Moving time by 50 ms steps only runs callbacks that would have fired anyway, so the worst case is some extra ticker work. Still, it's worth running the full suite to catch any test that asserts on an exact tick count. I'll also update the idleUntil doc comment so it says the clock keeps running and the app's ticker runs.

The timeout behaviour changes slightly. waitFor failed through assertTrue, while idleUntil throws AssertionError("timed out"). Both raise an AssertionError with the same message, so failures look the same in reports. There is one ordering difference. waitFor checked the condition before doing any idling, while idleUntil idles first. That's harmless, because every caller is waiting for something to happen.

Once waitFor is gone, every call site in FriendJobsTest switches to AppHost.idleUntil, and that includes the toast helper. In SubscribeJobsTest I drop the static import and switch its waits the same way. FriendJobsTest no longer needs its imports of Looper, Duration and BooleanSupplier, while AppHost needs java.time.Duration. While I'm in AppHost, I'm folding the duplicated activity-building code in launch() and next() into one private start(Intent). I'm also removing the server() accessor, which probably has no remaining users. I still need to confirm that across the whole test tree before deleting it.

The existing job tests are what should pin this down. The Anja/Bert trainer markers appearing, Edda's marker disappearing after the delete, the subscription polygon clearing, and the toast waits all depend on ticker-driven refreshes. If idleUntil failed to advance the clock, they would time out. Those tests passing, with no local polling helper left and no cross-test import, shows that the shared helper now covers both kinds of waiting.